Several calls in the engine and stream code pass null with a redundant cast, such as (VloudStream)null, (String)null, (EncoderConfig) null and (Bitmap) null. The casts add noise and suggest overload ambiguity that probably isn't there. Plain null arguments are wanted, with behaviour left unchanged.

In VloudRtcEngine, releasing the local stream calls baseStream.setRtcStream((VloudStream)null), and sendCustomCmdMsg calls client.sendMessage(command, (String)null, new String(frame)). The same pattern appears elsewhere: TrtcEngineAdapter calls enableSmallStream(false, (EncoderConfig) null), and VloudStreamImp calls videoSource.setVideoMuteImage((Bitmap) null, muteImageRate) in two branches. A cast on null only matters when overloads of the same arity would otherwise be ambiguous. I need to check each target method: setRtcStream, sendMessage, enableSmallStream and setVideoMuteImage. If any has a competing overload with a reference type in that position, dropping the cast would either fail to compile or quietly bind to a different method.

If none do, plain null resolves to the same method and runtime behaviour is identical. The existing default-charset String construction and the unconditional true return in sendCustomCmdMsg stay as they are. This is a cleanup, so there is nothing new to test. A successful compile, together with the existing tests for stream release, custom messages, small-stream toggling and mute images, should be enough to confirm nothing changed.